The `DocumentRemove` message class calls its protobuf-lite base classes through short, meaningless method and field names such as `go`, `Ko`, `Ao`, `kp`, `h3` and `this.e`. A reader cannot tell which call parses, which builds and which copies on write. That makes the class hard to review and easy to break. Neighbouring message classes and interfaces are being moved to the standard protobuf-lite names as well. I want this class to use the standard API names too, so it reads like ordinary protobuf-lite code. The wire format and behaviour must stay exactly as they are.

Today `DocumentRemove` works, but every call it makes into `GeneratedMessageLite` and `Timestamp` goes through an opaque name. The ten static `parseFrom` overloads each call a different two-letter method, `Ko` through `To`, and the two `parseDelimitedFrom` methods call `Io` and `Jo`. `parser()` calls `j5()`, and `newBuilder` calls `Cc()` or `ie(...)`. The empty int list for `removedTargetIds_` comes from `go()`, both in the constructor and in `clearRemovedTargetIds`. The mutability check asks `D0()`. `mergeReadTime` compares against `Timestamp.kp()` and merges with `newBuilder(...).Fo(...).h3()`. In the `Builder`, every mutator calls `Ao()` and then casts `this.e`.

None of these names says what it does. I have to recover the meaning from the signature and from where each call sits. From that:
- the parse helpers map to `parseFrom` and `parseDelimitedFrom` with matching arguments;
- `kp` is `getDefaultInstance`;
- `Fo` is `mergeFrom` and `h3` is `buildPartial`;
- `Ao` is `copyOnWrite`, and `e` is the builder's `instance`;
- `D0` is `isModifiable`;
- `go` is `emptyIntList`;
- `j5` is `getParserForType`;
- `Cc` and `ie` are the two `createBuilder` forms.

The other files moving at the same time use this same vocabulary: `registerDefaultInstance`, `emptyProtobufList`, `parseDelimitedFrom` and `ExtensionRegistryLite`. So the target names are settled.

I am renaming at the call sites directly. I am not adding local wrapper methods or explanatory comments beside the old names. Wrappers would add a layer that hides the real API. Comments would drift out of sync with the code. Using the standard names keeps this class consistent with `CommitResponse` and the `OrBuilder` interfaces, which now speak in `ByteString` and `Timestamp`. It also means anyone who knows protobuf-lite can read it without a lookup table. The public surface of `DocumentRemove` stays the same: method names, parameter types, and the `parsing.MessageParser` return type of `parser()`.

The delicate part is overload resolution. Ten distinct helpers collapse into one overloaded `parseFrom`, so each call has to bind to the overload for its static argument type. That covers `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. Since the arguments are already typed exactly, this should resolve cleanly. I still want the compiler to confirm that no call becomes ambiguous.

The merge needs the same care. `h3` must become `buildPartial`, not `build`, so the merge keeps skipping the initialization check. The identity comparison against the default `Timestamp` in `mergeReadTime` must stay a reference comparison. `this.instance` has to be the field the base builder exposes to subclasses. That probably holds, but it still needs a look in the base class.

For the base classes, I need to make sure `GeneratedMessageLite`, its builder, `Internal.IntList` and `Timestamp` really expose these standard names with the expected signatures. If they don't, this class won't compile. Other generated message classes in the same package probably still use the short names and should move in step. The rename is not finished until nothing refers to the old names.

A test should show that behaviour is unchanged:
- serialize a `DocumentRemove` with a document, a read time and several target ids, then parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and check equality;
- on a parsed instance, check that `removedTargetIds` can be added to after clearing, which exercises `isModifiable` and `mutableCopy`;
- check that `mergeReadTime` replaces an unset or default time and field-merges a set one;
- check that `newBuilder(existing)` starts from the existing values.